On the assistant's account settings page, the "switch account", "bind phone" and "change phone" buttons do nothing when tapped. Each should close the assistant, because the account state is about to change, and open the matching page in the login window: the saved-account login, phone binding, or rebinding the current account's phone. Players have no other way to reach these flows from the settings page.

In AccountSetView, the methods switchUser, gotoBindPhone and changePhone(String token) are empty, so the buttons wired to them have no effect. All three need the same behaviour. The assistant panel from SupportPanelManager has to close, since the account is about to change underneath it, and the target page then has to appear through PageManager, the login-side page host. Copying that sequence into each method would be repetitive, so I'll put it in one private helper that takes a PageView and a title. The helper tags the page with the title, calls hideTitleBar on the current dialog, which apparently closes the panel, and shows the page through PageManager.showPage using the captured context. Needs PageView imported. The current dialog may already be gone, so I check for null before using it. changePhone receives a token that RebindPhoneView does not take; I'll leave the signature alone and note in a comment that the request carries the current account's token.

A test should log in, open settings, and check two things for each button: after the looper idles, the assistant dialog is null, and PageManager's dialog shows AccountLoginView, BindPhoneView or RebindPhoneView.